The check-only permission request still builds against the old grant-checker and action-config classes, which no longer fit the permission library's checker in its own package. It should use the library's standard checker and the relocated config, so missing permissions are still reported correctly.

PermissionRequestImpl holds a static helper of type DefaultGrantChecker from the checker package. It imports ActionConfig from the source package. In start() it walks the requested permissions and calls helper.isGranted on each one alone, so the list ends up with exactly the missing ones. The checker used here is being unified with the library's StandardChecker in com.yanzhenjie.permission.checker. ActionConfig now lives in permission.source. ActivityPermissionRequest gets the same swap, and its filterDenied now takes a PermissionChecker and calls hasPermission, so both request paths stay aligned.

I only need to repoint the two imports, retype the helper, and call hasPermission instead of isGranted with the same single-element array. The per-permission loop, input order and synchronous callbacks stay untouched. A wrapper around the old class would keep two checker types alive, so I avoid it. Other callers of DefaultGrantChecker or the old source package probably still need a look. A test should confirm that with some permissions granted and some denied, only the denied ones reach the denied callback, in input order.